The device utilities test for the bridge on the example game checks the API level, device info and package info, but never checks the disk-size and memory-size getters on SDKUtils. Those four calls return formatted strings that games read, and nothing pins down their values, units or format. Under the default test environment, storage and memory report nothing useful, so a wrong unit or the wrong block count would go unnoticed. I want the test to give the device known storage and memory figures and assert the exact strings that come back for total and available disk and total and available memory.

Today the device part of the test stops after getApiLevel, getDeviceInfo and getPackageInfo. getTotalDiskSize, getAvailableDiskSize, getTotalMemorySize and getAvailableMemorySize are never called. In Robolectric, StatFs and ActivityManager.MemoryInfo probably come back empty or zero unless the shadows are fed, so just calling the getters would prove little. Checking only that the strings are non-empty would be too weak to catch a unit or field mix-up, so I'd rather set known numbers and compare exact output.

For disk, I add a mounted storage volume rooted at game.getFilesDir() through the shadow StorageManager, using StorageVolumeBuilder with Process.myUserHandle(). Then I register StatFs stats for that same root: 1000000 total blocks, 500000 free and 250000 available. Keeping free and available different is deliberate. It lets the test tell whether the code reads available blocks or free blocks. With what is probably the shadow's default 4096-byte block, the expected results are "3906.25,0.0" for total and "976.5625,0.0" for available, both in megabytes. The trailing 0.0 is probably a second storage figure that has no backing volume here, and asserting it pins down the comma-joined format. For memory, I set totalMem to 2 GiB and availMem to 1 GiB on the shadow ActivityManager and expect "2048.0" and "1024.0".

The new setup needs imports for ActivityManager, Process, StorageManager, ShadowStatFs, StorageVolumeBuilder and File. The assertions sit before the screen-brightness step so that the later calls are unaffected. If the getters turn out to use a different divisor or another path than the files dir, these expectations will expose that. It still needs a look whether SDKUtils itself must change to match.